There are two problems in the run details code. First, every call to setActivityName adds its write subscription to a shared set, and nothing removes it when the write finishes. Finished subscriptions therefore pile up until logout, which wastes memory for users who rename many activities. Each write should leave the set once it completes or fails. Logout should still cancel writes that are in flight. Second, the pluralized distance unit ignores the visible fraction digits. Strings like "1.0" get the singular form where the locale's plural rules call for the plural form. The unit label should agree with the number as the user sees it.

Right now setActivityName subscribes to observeSetName using Actions.empty() for onNext and a lambda that logs errors. It puts the returned Subscription into mCompositeSubscription so logout can cancel pending writes. A CompositeSubscription keeps everything added to it until clear or unsubscribe runs, and nothing here ever removes an entry. The field's own comment says finished writes stay until logout. The set grows by one with every rename.

My fix is an explicit Subscriber<Void>. It removes itself from mCompositeSubscription in both onCompleted and onError, and onError still logs the same message. I add the subscriber to the set before subscribing. That way, if the observable finishes synchronously, the remove runs after the add and does not leave a stale entry. Calling remove on a CompositeSubscription also unsubscribes the removed item, and for a subscriber that has already terminated that does no harm. A possible alternative is doOnTerminate on the observable, but it has no handle on the Subscription that subscribe() has not yet returned. The Subscriber lets `this` refer to itself. I need to check that Subscriber is imported in this file. The field comment should say that writes now remove themselves and logout clears any still pending.

For the plural category, the code calls pluralRules.select(parsedDistance.doubleValue()). A double cannot carry trailing zeros, so "1.0" looks the same as "1". The ICU rules for English and many other locales depend on the visible fraction digit count. I take the locale's decimal separator from DecimalFormatSymbols and find its last occurrence in distanceString. I keep only the digits after it by stripping non-digits, which also drops unit text or spaces. Then I pass the digit count and the fraction value to the three-argument select. If there is no separator, both are zero, which gives the same result as before for integers. One risk is a locale whose grouping separator equals the decimal separator of the string's format. Another is a very long fraction overflowing Long.parseLong. Both are probably unlikely for distances formatted by this class, but I should check that.

Tests should check that "1" gives the singular form and "1.0" gives the plural in English. A locale using a comma decimal separator should also work. For the subscriptions, after a successful and after a failed setActivityName the composite should have no subscriptions left, and logout during a pending write should still cancel it.